The component implementations name their ActivityProvider field inconsistently. The same dependency, which comes from appComponent.activityProvider(), is called sessionManager in one place, repositoryProvider in others and appServiceProvider in still others. In one component a field named appManagerProvider even holds the ApiService. These names describe something the field does not hold, so anyone reading the wiring has to trace each provider to learn what it is. I want one consistent name for the ActivityProvider field in every component, and names that match what each field holds.

In this component the field sessionManager is typed Provider<ActivityProvider>. It is filled by a SessionManagerProvider that returns appComponent.activityProvider(), and it is passed as the last argument to MessagePresenterFactory.create. The name suggests a session object, which is misleading. The sibling components use repositoryProvider or appServiceProvider for the same slot. In the index component, appManagerProvider is actually the ApiService provider. I am settling on appManager here, and appManagerProvider in the components that use the Provider suffix. In the index component the ApiService field therefore has to be renamed to apiServiceProvider first, so that the two names do not collide.

I am renaming fields only, not the nested provider classes such as SessionManagerProvider, RepositoryProvider or MessageApiServiceProvider. Those are public static classes and other code may refer to them, so renaming them would widen the change. The doc comments that mention the old field names need updating too. That covers the ordering note above initialize and the javadoc on SessionManagerProvider, so they don't point at a field that no longer exists.

The field is public, so any code outside this class that reads sessionManager by name would break. I still need to search the project for such uses before renaming. Assignment order in initialize does not change. The field is still assigned before messagePresenter, so the factory still receives a non-null provider. Behaviour should be identical. A test only needs to confirm that the component still builds, and that the presenter gets the same ActivityProvider instance that appComponent.activityProvider() returns.